The SongsManager class carries names that are misspelled or misleading. The metadata retriever field is spelled "metaRetriver", and the constructor's list parameter is named "cursor" even though it is an ArrayList of FileData rather than a database cursor. These names slow down anyone reading or searching the music-playlist code. They should read correctly and describe what they hold, and the class should behave exactly as it does today.

SongsManager builds its song list from an ArrayList of FileData. For each entry it creates a MediaMetadataRetriever, stored in the package-private field metaRetriver. It points the retriever at the file's URI and reads the album. A null album, or any exception, leaves "songAlbum" as an empty string, and a finally block releases the retriever while swallowing any failure. The constructor takes that list under the name "cursor" and assigns it to objFileDataArray. Nothing is broken. The problem is the names: one is misspelled, and the other suggests an Android Cursor when the value is a list. I want to rename the field to metaRetriever and the parameter to fileDataArray, and leave the logic alone. Other typo and naming fixes are happening across the project at the same time, and keeping this one purely a rename keeps it easy to review.

The parameter rename cannot affect callers, because Java matches constructor arguments by position. The field is different. It is package-private, so before renaming it I need to check whether any other class in the package reads metaRetriver directly. Probably none does, and the compiler will catch any that does. Every use inside the class has to change together: the assignment, setDataSource, both extractMetadata calls and release. I am leaving the retriever-per-song pattern and the empty catch as they are. No new test is needed. The existing behaviour should hold: the album is empty when the metadata is missing or reading fails, and it is the extracted value otherwise.